If the category list request fails while the user pulls to refresh the category tree, for example because the server answers with an error, the refresh indicator never stops and the screen looks stuck. A failed refresh should end like a successful one. The spinner stops, and the categories already on screen stay as they were. That way the user can see the attempt is over and can try again.

CategoryActivity loads the tree through WebServiceClient.connect against uriGetCategoryList. The callback only reacts to success: it fills the lists, resets nsvLeftCategory to the top, and on that path the refresh indicator gets completed. Nothing in the callback handles failure. When the server returns an error, refreshLayout is never told to complete, so the SmoothRefreshLayout keeps refreshing.

My fix is to override onFailure(int code, WebServiceException exception) in the same callback and call refreshLayout.refreshComplete() on the UI thread. It does nothing else. I don't clear the adapters and don't reset the scroll, because a failed reload should leave the previous tree exactly as it was. I could show a toast like the product list does for errors, but it needs a look whether the base client already reports errors. I'll keep this change to ending the refresh. onFailure may arrive off the main thread, so runOnUiThread is needed, just as in the success path. The failure callback needs the WebServiceException import.

The test opens CategoryActivity and waits for the parent list to get its adapter. It then swaps the category-list route in the ShopServer test server for a handler that answers 500, and starts autoRefresh. After advancing and settling, it restores the original handler in a finally block so other tests are not affected. It asserts that isRefreshing() is false and that the first catalog category name is still shown in rvLeftParentCategory. The second assertion pins down that the failure did not wipe the tree.